Ad statistics events from the ad core are each sent to the server in their own request as soon as they happen. Nothing is kept if that request fails, and a busy session makes many small calls. The project already has a reporter that caches scene statistics and uploads them in batches. Ad events do not use it, and a normal SDK start does not set it up. Once the SDK is started, ad core events should be cached, filtered the same way as other statistics, and uploaded together in one batch when the app goes to the background.

Right now `StatisticsController.addEvent` builds a JSON body from the event name and properties and posts it straight away through `NetRequest` to a URL joined onto the service host. Its success and fail listeners are empty. A failed upload is dropped for good, and every ad event costs one request. `SceneStatReporter` already caches events and sends them in one batch on flush. The ad path skips it, though. The reporter also only works once someone calls `init` with a filter. The current test does that by hand, with a lambda that returns false, after calling `j.a(app, false)`.

I plan to make `addEvent` hand the event to `SceneStatReporter.getInstance(context).report`. The full initializer `j.a(Application, i)` will call `init` on the reporter with the filter from `EventFilterFactory` right after `b`, before the ad sources register. I could keep the direct POST and add retries, but that would build a second upload path beside one that already caches and batches. Routing through the reporter also puts ad events through the same filter as everything else. The Volley, `NetUrlUtils` and decoder imports in the controller then go away.

Some edge cases need care. Starting the SDK reports events of its own, so the first background flush already carries a batch, and the test has to let that go out before it counts. It is probably worth checking whether anything can call `addEvent` when only `b` has run and the reporter has no filter. I also need to confirm that the factory's filter lets a long event through, because the test depends on that.

The test should run through the real lifecycle and not call `flush` directly. It starts a local `AdTestServer` and records every request body that opens as a batch, using a `CopyOnWriteArrayList` because the handler runs on another thread. It sends the app to the background by setting up and stopping an `Activity`, and waits for that first batch. Then it reports one event through `EventReporter.reportLongEvent` and sends the app to the background again. It checks that exactly one more batch arrives and that its array holds exactly one event.